Tests that need a second user, such as the heart-payment balance test and the quiz review test, each copy the legacy login-storing steps by hand to sign in as user 2. The shared test sign-in helper should be able to sign in any given stub user, so these copies go away.

LegacyTestSupport.signIn currently takes no arguments. It clears any existing account and writes the email fan@example.com, the domain "email" and stub-token-1 into the "account" shared preferences. It then fetches user info and waits for it. WebViewGameActivityTest and QuizMainActivityTest need user 2, so each one repeats those steps inline: signOut, write second@example.com and stub-token-2, then fetch and wait. That is duplicated logic that can drift from the helper.

I'll add email and token parameters that default to user 1's values. Existing no-argument callers keep the same behaviour, and the two tests collapse to a single call. Domain stays fixed at "email", since every stub user here uses it. The helper already clears the current account first, so the tests' explicit signOut is probably unnecessary. I'll confirm that clearAccount covers what signOut did before dropping it. QuizMainActivityTest no longer needs its IdolAccount import. Both tests should still reach user 2's data after the switch.